On Android 14 and later, registering a broadcast receiver without an export flag throws an exception. The phone-login test opens LoginActivity without this check, so such a crash would go unnoticed. The test should open the form the way Android 14+ does and fail on an unflagged registration.

The `login` helper in LoginTest builds LoginActivity with Robolectric and calls `setup()`. It then fills `et_phone` and `et_password` and clicks `bt_phone`. Robolectric does not check receiver export flags by default, so a `registerReceiver` call made during setup with no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED passes here but would throw on a real Android 14 device. I want the helper to reproduce that behaviour so the J2/J3 tests catch it.

Robolectric reads this check from the system property `robolectric.validateReceiverExportFlags`. I set it just before building the activity and clear it in a finally block, so the setting cannot leak into later tests in the same JVM, even if setup throws. Other tests in the suite can then keep their present behaviour. The code LoginActivity runs at setup, including any receiver it registers, probably still needs a look to confirm it passes an export flag. With the check on, any login test fails as soon as setup registers a receiver without a flag, which is the guard I want in place.